On the meditation screens, a screen that is left and opened again does not start clean. It remembers which nature or overlay sounds were toggled on, and sometimes whether the music was muted, from the previous visit. Buttons and playback then fall out of sync with what is actually playing. Each visit to a screen should start with every sound off, matching what the user hears.

In this activity the on/off flags onOf_Sound1..6 and onOf_Sound11, 22 and 33 are declared static. That makes them class-level state that lives as long as the process does. Some sibling screens note that onCreate never resets these flags. When the activity is finished and opened again, a new instance probably inherits whatever values the last one left. For example, onOf_Sound33 could still be 1 from a past overlay, so the next music click acts as if the video audio was muted when it was not. Nature flags could still say a clip is on even though Mp is not playing it. The simplest fix is to make the flags instance fields with a 0 initializer, so every new instance starts with all sounds off. Resetting the flags by hand in onCreate is the alternative, but it is easy to miss one. Sharing is not wanted, so the flags have no reason to be static.

The players, volume and timers stay static and are out of scope here. The same problem exists in F2 through F11, so they get the same treatment, and the class comments change to match. Any code that reads these flags through the class, such as F10.onOf_Sound1 from another activity or a receiver, will no longer compile and needs a look. A test should open the screen, turn a nature sound and an overlay on, finish the activity, and reopen it. It should then check that all flags are 0 and that the first music click keeps the intended mute behaviour.